The codebase is full of bare numeric literals like 26, 28 and 0 in API-level checks, permission results and similar Android calls, so readers must remember what each number means. Each of these should use the named platform constant, with behaviour left unchanged, so the intent reads at a glance.

In TwelveNotificationService, `start` compares `Build.VERSION.SDK_INT` against the literal 26 to choose between `startForegroundService` and `startService`. `onStartCommand` uses the same literal to decide whether to create a `NotificationChannel` and use the channel-aware `Notification.Builder` constructor. Nothing is broken here. The raw 26 just hides that this is the Android O boundary where channels and foreground-service starts came in. Other call sites across the project have the same problem with 24, 27, 28, 29 and 31, with permission checks compared against 0, and with a unit argument passed as a bare 1.

I'll swap 26 for `Build.VERSION_CODES.O` and keep the `>=` comparison exactly as it is. The constant is a compile-time value of 26, so the branches behave identically on every device. That rules out any different boundary and any change to the `else` paths. Adding a helper such as an `isOreo()` method would be extra indirection for no gain, because the platform constant already says what the check means and lint recognises it.

The same treatment has to reach the other numeric checks: N, O_MR1, P, Q and S for the remaining API levels, `PackageManager.PERMISSION_GRANTED` for the permission results, `TypedValue.COMPLEX_UNIT_DIP` for the unit argument, and the `FragmentTransaction` transit codes. Any file that gains `PackageManager` or `FragmentTransaction` needs the matching import. No new test logic is needed. The existing behaviour on devices just below and at API 26 should stay the same.